The home main fragment's view binding looks up its child views through a nested `R$id` class imported from the home module. Source code cannot reference that form, so it does not resolve against the module's generated resources and the module fails to build. The binding should use the normal resource ID references so the home screen compiles and its views bind as before.

`HomeMainFragmentBinding.bind` pulls four IDs in sequence: `home_main_viewpager`, `iv_search`, `message_portal_view` and `tab_layout`. It reads each one through an imported `com.talmero.pcgo.home.R$id`. In Java source, a nested resource class is written `R.id`. `R$id` is how the compiled class is named, not a name javac accepts for a nested class, so the import does not resolve against the generated `R`. The fix is to import `com.talmero.pcgo.home.R` and qualify each ID as `R.id.<name>`. I could instead import `R.id` directly and use bare names, but that reads poorly next to other `R` usages and risks clashing with the local `id` variable. Keeping the `R.` qualifier is the clearer choice.

The null-check chain, the `findChildViewById` calls and the `AppMethodBeat` instrumentation all stay as they are. Only the way each ID is named changes. Other binding classes and sources in the project probably use the same `R$id` (or `R$layout`, `R$string`) pattern, so I need to look for those and apply the same fix. A useful check is that the module compiles, and that inflating the home fragment layout and calling `bind` returns a binding with all four views non-null.